The two base fragments, one for the pages inside tabs and screens and one for the five index tabs, each carry their own copy of the same plumbing. That plumbing covers capturing the host activity, the presenter hooks run on create, and the logic that decides whether the fragment is currently shown to the user (resumed, not hidden, user-visible). Keeping two copies means a fix to one can silently miss the other. I want a single source of that "shown" state shared by both bases, with each base still running its own hooks at the same moments as before.

Today BaseFragment extends the support Fragment directly. It stores the host in hostActivity and in the static activity field from onAttach, and it calls createPresenter and initPresenter from onCreate. It also works out visibility itself. onResume sets resumed and then calls setShown(true) when the fragment is not hidden and getUserVisibleHint is true. onPause calls setShown(false). onHiddenChanged and setUserVisibleHint recompute the state only while the fragment is resumed. setShown skips the call when shown already equals visibleToUser, and otherwise updates visibleToUser and isVisibleToUser and dispatches onInvisible or the visible path. BaseChildFragment has almost exactly the same code, except that its guard compares against isVisible and it updates three flags. The duplication is the problem.

I'll move the shared parts into a common abstract parent: the activity fields, rootView, onAttach, onCreate with the presenter hooks, and the resume, pause, hidden and user-hint handling. That parent owns a private shown flag and calls an abstract hook only when the state actually changes, and each base implements that hook with its existing body. Another option is a helper object that both bases delegate to, but both already extend Fragment and need the same lifecycle overrides, so a shared superclass removes more code. One difference: the dedupe guard now reads a private field instead of the subclass's protected visibleToUser or isVisible. If any subclass writes those flags directly, it no longer affects when the callback fires. That probably needs a look across subclasses.

Ordering matters. BaseFragment's onResume has to set resumed before calling super.onResume, so that the shown callback, which the parent fires from onResume, still sees resumed as true, just as before. In BaseChildFragment, onLazyResume used to run on every resume where the fragment was unhidden and user-visible. After super.onResume the isVisible flag already holds that same answer, so gating on isVisible keeps that behaviour. Code that reads the static activity through either base should still resolve through inheritance, but it is worth checking.

Tests should pin down these behaviours. A resumed fragment with the hint false stays not shown. Toggling hidden or the hint while resumed produces exactly one callback per real change, and repeated identical states produce none. onPause reports hidden once. BaseFragment sees resumed as true inside the visible callback. BaseChildFragment calls onLazyResume only when it resumes in the shown state.